The names in the frame codec do not match what they hold. The list that is matched against parity length is called blockSizes. The parameter that caps parity length is called maxBlockSize. The shared Reed–Solomon object is called a decoder, yet FrameCodec uses it to encode blocks. The cache and its accessor are called an encoder cache and getEncoder. Readers get misled about block sizes versus parity and about encoding versus decoding. The names should say what each thing is, and behaviour must not change.

In FrameCodec, selectCode filters blockSizes (16, 32, 64) against maxBlockSize. It then tries those values, longest first, as the target eccLength. So the list and the parameter are both parity lengths, not block sizes. The comment in selectCode already says this. getEncoder hands out a ReedSolomonDecoder from encoderCache, keyed by eccLength. FrameCodec's block building calls encode on it. FrameDecoder also gets its instance through getEncoder, and probably decodes with it. The class does both jobs, and its header says instances hold only tables and keep no state. Calling it a decoder, and its getter an encoder getter, is wrong on both sides.

I will rename the class to ReedSolomonCodec, along with its test class. In FrameCodec, blockSizes becomes eccLengths, maxBlockSize becomes maxEccLength, encoderCache becomes codecCache, and getEncoder becomes getCodec. I am renaming rather than splitting the class into separate encoder and decoder types. Both would share the same generator tables, and the cache relies on one instance per parity length. The synchronized getOrPut stays as it is, still keyed by eccLength. The selection order and the RS(192,128) example stay unchanged.

Every caller has to follow. That includes FrameDecoder's getEncoder call and HdlcEncoder's call to selectCode. HdlcEncoder passes fecLevel as the cap, which now clearly reads as a parity length. I am tidying that file's misleading local names at the same time. I still need to search the project for any other reference to the old class or method names. The existing round-trip test, moved to the renamed class, should still pass as written. It is worth keeping a selectCode check that minDataLength 100 with a cap of 64 gives the 192/128 code.